The vehicle picker that parses the "VEHNO$VEHID~" string into list rows uses throwaway names like your_array_list and tstItem. The same parsing in the schedule screen uses str and strlen. These names make the code hard to read and review. Rename them so they describe what they hold, keep the two screens consistent, and leave behaviour exactly as it is.

In the weighment fragment, a loop strips one "VEHNO$VEHID~" record at a time off strVehicles. It cuts at the first "~", splits that piece at "$", and inserts "VEHNO -VEHID" at index 0 of a list, so the rows come out in reverse order. That list then backs a ListViewCustomAdapter inside the popup. The logic is fine, but your_array_list and tstItem say nothing about what they hold. I'll call them vehicleItems and entry. p1 is the position of the "$" within that record. I'll leave p and p1 alone here to keep this a pure rename. The ScheduleVehicle fragment has the same loop, with str and strlen, and strlen is actively misleading because it holds an index, not a length. There I'll use entry and dollarPos, so both copies read the same way.

I considered pulling the parsing into a shared helper, since the two loops are near-identical. I'm holding off because this task is about clarity only, and a helper would also have to deal with the edge cases the code currently ignores. A record without a "$" would pass -1 to substring. A string without a trailing "~" would also pass -1. That belongs in a separate change. Since this is behaviour-neutral, a test should pin down that "AB12$7~CD34$9~" still yields ["CD34 -9", "AB12 -7"], and that the adapter receives the renamed list in the weighment fragment.